Tapping a recorded food item in a diet meal, whether in the meal layout or the meal adapter list, passes the record's amount on as a whole number. A fractional amount like 150.7 arrives as 150, so the edit screen shows the wrong quantity. The exact recorded amount should be preserved.

In DietMealLayout, dispatchRecordClick looks up the RecordsBean at index i and calls listener.onRecordClick with (int) recordsBean.getContent(), and a comment on the method documents that truncation. DietMealAdapter's click handler does the same when it calls DietAddMealActivity.start, with a comment giving 150.7 becoming 150 as the example. The cause is simply the cast. I'll drop it at both call sites and pass getContent() through unchanged, so the downstream parameter types have to widen. That means onRecordClick on the listener interface, the DietAddMealActivity.start signature, and every implementer and caller need updating. I could round instead of truncating, but that still loses the value the user entered. The stale comments go too.

I'm assuming getContent returns a floating type, since it is cast. The receiving activity probably stores the amount as an int and should be checked so the fraction isn't lost again further on. Whole-number contents should still display without a spurious ".0". A test should click a record whose content is 150.7 and assert that the listener and the activity both receive 150.7.